The lost-fans list has several loading problems. When the server returns an empty "data", the load never finishes: the spinner keeps turning and paging stays stuck. A slow response for an older page can land after the user has refreshed or moved on, and it overwrites the current list. A failed load-more hides rows that are already loaded behind the empty view. Inviting a driver can mark the wrong row if the list refreshes while the request is in flight. The list should stay consistent in all of these cases.

Today `fansList` sets `isLoadEnd = false` and fires the request. In `onSuccess`, an empty "data" only shows a toast and returns. `onLoadEnd` is never called, so the load-more state is never re-armed. I will end that path with `onLoadEnd(false)`, treating it as a failed load, which matches what `onFailure` already does. `onSuccess` also trusts whatever response arrives, even if `current` has moved since the request went out. I will capture `current` into a final local before sending and drop the response if it no longer matches. That is cheaper than tracking and cancelling requests. A dropped response does not call `onLoadEnd`, which should be fine because the newer request will settle the state. A test could fire page 1, bump `current`, deliver the first response, and assert that the list is unchanged.

In `onFailure`, `fg_current_fans_null_view` is made visible every time, even when rows are already on screen. I will show it only when `datas` is null or empty. A failed load-more then leaves the list visible and still shows the toast. `Loader.stopLoading()` and `onLoadEnd(false)` stay as they are.

For invites, `onSuccess` calls `datas.getJSONObject(index)` after the network round trip. If a refresh has replaced `datas` by then, that call can flag another driver or go out of range. `item` is already captured and is used for `sendMessage`, so I will set `isInvitation` on `item` directly. If `datas` was replaced, the flag lands on a detached object, which is harmless. `setDatas(datas)` still redraws. A test should refresh between invite and response and check that no other row gets flagged.